The object list opens a device's history by passing loose values (id, image URL, latitude, longitude) rather than the device itself. The history screen should receive the whole selected device, and from it show either the list of today's points or the dashboard with map and address. Both views should read the device, time range and point positions the same way. A history with a single point should list that point once, not twice. An address lookup that finds nothing should leave an empty string rather than null. The dashboard must keep working on top of this.

The dashboard fragment reads the selected device from the shared history view model as a property, `mViewModel.mSelectedDevice`. It uses that in two places: the lazily computed `lat`/`lng` and the Glide call that loads the marker image. In `onMapReady` it calls `getHistory(title, fromTime, toTime)` with `getFromTimeMillis()`/`getToTimeMillis()`. It passes `lat`, `lng`, `HOVRLocation` and `tvAddress` by name to `LocationUtility.setLocationBaseOnLatLng`. It also reads each history point's `position` as a property.

The history screen now takes the device as a whole. It sets the device with `setMSelectedDevice` in `onCreate`, before the fragment is committed. The view model API the fragment leans on is reshaped along with that. The device is reached through `getMSelectedDevice()`. The time bounds are the properties `fromTimeMillis`/`toTimeMillis`. `getHistory` names its parameters `selectedDate`, `fromDateTime` and `toDateTime`. A point's position comes from `getPosition()`. The location helper's parameters are now called `latitude`, `longitude`, `oldLocation` and `textView`. Because the fragment passes arguments by name, every one of these calls has to follow. Keeping the old names as aliases would leave two spellings for the same thing, so I update the callers instead.

Behaviour should stay the same. `lat`/`lng` are still read once, on first access, and fall back to 0.0 without a device. Since the activity sets the device before the fragment is created, that first read should probably see it. The dashboard still asks for history only once its map is ready, labelled with `R.string.today`. The activity deliberately skips its own request in dashboard mode, so I must not add a second request here. The list screen picks up the same `getPosition()` reads. It also gets the single-point fix: the end point is re-added only when it is not the same object as the start point. The list adapter stores `""` when no address resolves.

Tests should check several things. The dashboard calls `getHistory` with the "today" label and the view model's time bounds. The marker image and address use the device handed to the activity. Launching from the object list opens the list view. A one-point history yields exactly one list entry.